The shared helpers in n_2 have single-letter names (n, k, f, g, h), so call sites like `n_2.g()` or `n_2.h()` give no hint of what they return. Readers of the challenge, chat and welcome screens have to look up each helper. These helpers should have names that say what they do, and every caller should be updated to match.

Each n_2 helper is a thin wrapper. n sets a RecyclerView's background to the tile style's canvas colour. k reads an element counted from the end of a list, so i = 1 gives the last element. f returns the length of an EditText's text. g returns SessionManager.getUserId(), and h returns SessionManager.getCurrentUser(). I am renaming them to applyCanvasColor, getFromEnd, textLength, getUserId and getCurrentUser. Only the names change. The bodies stay as they are, including getFromEnd's existing index behaviour and its documented IndexOutOfBoundsException when i is 0 or larger than the size. Renaming is better than adding descriptive aliases, because aliases would leave two names for each helper. The method that returns new FieldKey() keeps its current name.

Every caller has to move in the same change. That includes ChallengeData, ChatMessage (its Javadoc names the helpers too), ChallengeListAdapter and its comments, ChatFragment, WelcomeActivity, QuestionSentRunnable, and both dispatchers that apply the canvas colour. The same cleanup applies to l_2's a and b in the callers I touch. A project-wide search for the old names still needs to confirm nothing else uses them. Behaviour is unchanged, so the check that matters is that the project compiles. I would also add a small test fixing getFromEnd's index semantics.